In the game setup panel, the players' car selectors and their supporting state are all named as if they were "cards": the selector array, the icon lists, and the public methods that check for, add and select a player's car. Worse, the two renderers have names that say the opposite of what each one does. Anyone reading or calling this code has to work out that "card" means "car" and that the renderer names are swapped. I want the names to describe cars, and each renderer's name to say which list it draws from, with no change in behaviour.

Today the panel keeps ten CarComboBox selectors in cardSelectors, a growing icon list in cardIcons, and a startup snapshot in localCardIcons. loadIcons fills cardIcons from GameResources.loadCarIcons and copies it into localCardIcons. addCard later appends only to cardIcons and to every selector except mySelector, so the two lists drift apart once other players' cars arrive. None of this is about cards. The classes, resources and messages all say car: CarComboBox, loadCarIcons, loadCar, requestCarImage, TTSELECTCARSTR. So "card" is just a misleading word that a reader has to translate.

The renderers are the real trap. ownCardRenderer wraps cardIcons, the growing shared list, and is installed on every seat except this client's. allCardRenderer wraps the startup snapshot and is installed only on mySelector, both in the seat-row setup and in onSeatChanged. So "own" names the renderer for the others and "all" names the one for the local seat, which lists fewer cars. I plan to rename ownCardRenderer to carRenderer, since it goes with carIcons, and allCardRenderer to localCarRenderer, since it goes with localCarIcons. That way each renderer shares a name with the list it draws from, and the pairing can't be misread again. I could keep "own" and swap the two names, but pairing each name with its list is clearer and matches the comments that already describe the snapshot as local.

The rest is a straight rename. cardSelectors becomes carSelectors, cardIcons becomes carIcons, localCardIcons becomes localCarIcons, and hasCard, addCard and setPlayerCard become hasCar, addCar and setPlayerCar. I'll update the comments that name these too: the loadIcons javadoc, the renderer comment, and the onSeatChanged javadoc. I'll leave the logic alone. That covers the "Default" selection that the combo ignores when no such item exists, the listener being added after the initial selection, the mySelector exclusion in addCar and in the player-list update, the compare-before-setSelectedItem guard, and the loop in actionPerformed that starts at seat 1 and is bounded by controller.players. The javadoc on hasCar still says that a null name throws, and that stays true.

The three public methods have callers in NetworkSession. There the car-name handler calls hasCard and setPlayerCard, and the image-arrival path calls addCard. Those calls move to the new names at the same time. The fields are public as well, so before finishing I still need to search the project for any other reference to cardSelectors, cardIcons, localCardIcons or the two renderer fields. I also need to check for other callers of the three methods, for example any reflection or string-based lookups, though probably there are none. The compiler will catch direct references.

As for edge cases, a rename has no runtime edge cases of its own. The risk is a missed spot, such as a rename applied to only one of the two seat-setup branches or to only one of the two onSeatChanged branches. Either would still compile but would hand the wrong renderer to a selector. I'll check that mySelector gets localCarRenderer in both seat-row branches and in the new-seat branch of onSeatChanged. The old selector should go back to carRenderer, refilled from carIcons.

A test should pin down that behaviour is unchanged and that the names match their roles. After setup, the local seat's selector should use the renderer backed by the startup snapshot, and every other selector should use the one backed by the growing list. After addCar with a new model, carIcons should grow and the other selectors should list the new description, while mySelector and localCarIcons should not change. After onSeatChanged, the renderers should be handed over as before. hasCar should still match descriptions exactly and case-sensitively.